The recipe list on the "my recipes" screen can end up wrong. When several loads overlap, for example while searching, paging or coming back to the screen, an older response that arrives late can still change the list. A page that fails to load is skipped on the next scroll. Returning to the screen reloads whatever page was last reached instead of starting from the top. Deleting a recipe can remove a different row if the list changed before the server answered. The list should always match the newest request, reload from the first page on return, and delete exactly the recipe the user chose.

Today `getRecipes` builds a `Call` and enqueues it, and every `onResponse` applies its data to `recipeBeanList`, whichever request it belongs to. A slow earlier request can land after a newer one and replace or extend the list with out-of-date results. On failure, either a non-200 body or `onFailure`, only `isLoading` is reset. `pageNo` is probably advanced before the request when scrolling, so the failed page is never asked for again. `onResume` calls `getRecipes` with whatever `pageNo` is current, so coming back after paging reloads a middle page. The delete path reads the id at `position` when the request starts, but calls `recipeBeanList.remove(position)` only when the response arrives. By then that index may point at another recipe.

For ordering, I keep the latest call in a field, `recipeCall`, and ignore any response whose `call` is not that instance. I check this after `hideProgress()` so the spinner still goes away. I return before touching `isLoading`, because the newer call will reset it. Retrofit passes the call object into the callback, so comparing identity is cheap and needs no counter. I prefer this to cancelling the older call. Cancelling goes through `onFailure`, which would show the "oops" toast and also run the new page rollback.

For paging, I step `pageNo` back by one in the error branch of `onResponse` and in `onFailure`, but only when it is above 1, so a failed first page stays at 1. `onResume` sets `pageNo=1` before loading, and the comment there needs to say page 1 is requested on every resume. The response code probably clears the list when `pageNo` is 1, which would make this a clean reload; I still need to confirm that in the unchanged body.

For deletion, I capture the `RecipeBean` at `position` up front. I send its id and remove that object, not the index. If the list was reloaded in the meantime and the instance is gone, `remove` simply does nothing. That seems right, since the fresh list already comes from the server. Tests should cover these cases. Two overlapping requests where the older finishes last must leave the newer result in place. A failed load of a later page must let the next scroll request that same page again. Resuming after paging must request page 1. Deleting a row while items before it are removed must remove the chosen recipe and no other.